Scanning in the scan screen behaves wrongly in two ways. First, the scan starts right after the location permission request goes out, without waiting for the user's answer. So it can run before the permission is granted, or even when it is denied. Second, once a scan has been stopped, starting a new one does nothing, because the previous scan's state is never cleared. The scan should begin only after location permission is granted, and users should be able to stop and restart scanning repeatedly.

Right now starScanWithScanType hands a listener to PermissionManager.requestPermissions, but onGranted is empty. The method then calls scanStart(context, deviceProtocol) directly, so the scan does not depend on the permission result at all. Inside scanStart, the guard on mCollection returns early whenever it is non-null. stopScanWithScanType calls mScanner.stopScan(mCollection) but never clears mScanner or mCollection. As a result, every start after the first one returns at that guard.

I'll move the scanStart call into onGranted. That means context has to become final so the anonymous listener can capture it. I'll drop the unconditional call after the request. The denial path then no longer starts a scan, which is the point.

For stopping, I'll null out mScanner after stopScan. I'll also null mCollection outside the mScanner check, so it gets reset even if the scanner was never created. The guard in scanStart still blocks a second start while a scan is running, which is what I want. The comments describing the old behaviour need updating to match.

Two things still need a look. I should confirm that PermissionManager calls onGranted when permission was already held, otherwise repeat starts would silently stop working. I should also check whether scanStart recreates mScanner when it is null.

A test should pin down three things:
- no scan before the grant and none on denial;
- a scan after the grant;
- a start→stop→start sequence that actually starts a second scan.